Network requests across the app's activities are tagged with bare integers such as 282, 283 and 319 in ShopActivity. The same numbers are repeated wherever a reply is matched in getResult and wherever an error is filtered in notifyError. Nothing ties those numbers together or says what they mean, so a typo or a changed id breaks reply handling without anyone noticing. The request types should be referred to by meaningful shared names everywhere they are used, including the shop screen's ad, product-list and keyword-search requests. Behaviour must stay exactly the same.

In ShopActivity the shop ad request is built with the literal 282 when the screen starts. getGoods builds the product-list request with 283, or the keyword-search request with 319 when a key is set. getResult then switches on those same three literals to cast the response, and notifyError checks type against 283 or 319 to call sendWaiting. Each id is typed in at least two places, so the sending and receiving sides can drift apart. Other activities do the same with their own numbers, for example 295, 312 and 327, and some of them carry comments like "340 must match the case in getResult" to make up for it.

I'll use the named constants in the shared Const class in the netdata package, imported here, and not create a constants class local to each activity. Ids like these are really part of the request protocol that netManager and Request carry between screens, so one shared home keeps them unique and easy to find. For this file the names are GET_MALLP_INDEX_AD_ACTION, GET_SHOP_PRODUCT_ACTION and SEARCH_LIST_USE_KEY_ACTION. The odd "MALLP" spelling is unclear, but I'll keep the name as it is so every screen uses the same one.

One detail matters: those names appear as case labels in getResult's switch. Java only accepts compile-time constants there, so each one has to be a static final int initialized with a constant expression. I still need to check that in Const. The values also have to equal 282, 283 and 319 exactly, because other code that reads Request types, such as BaseActivity's own getResult and notifyError, may still compare against the raw numbers. The other activities need the same treatment and the matching import, and the comments that repeated the old numbers can go once the names carry the meaning.

The visible logic stays the same: the r == goodsRequest guard that drops stale product or search replies, sendWaiting being called in both the success and error paths, and the ad image being shown only when imageUrl is non-empty. A test should check that each named constant still equals its old number and that the three are distinct. It should also check that a product or search reply routes to showGoods only when it is the current goodsRequest, and that an error of either goods type still triggers sendWaiting while an error on the ad request does not.